When "Add new apps to home screen" is on and every home screen is full, installing an app should give it exactly one new screen at the end. That layout should survive a restart, with no empty screen appearing before the new app's screen.

Today placeApps, used for an install while the switch is on, runs out of existing screens and inserts a new screen row through the resolver, then places the item on it. I suspect the running home also creates a screen when it binds an item past the last one, so the screen gets created twice. One of the two stays empty, and after a restart it probably shows up before the screen holding the new app. I will pass placeApps an addScreens argument. When callbacks are present, it gives the overflow items screen -1 and leaves creating the screen to the running home. When no home is bound, or at the first load, it still inserts the row itself. A failed insert still returns the items placed so far, but only when it actually tried to insert.

The test starts with enough extra apps to fill two screens and turns the switch on. It installs one app, then checks for three screens with the app at cell 0,0 of the third. After a restart it expects still three screens and the app listed on the desktop.